RequestCallback is currently an abstract class, so a type that already has a superclass cannot act as a request callback and every caller has to build an anonymous subclass. It should be an interface, with every existing request keeping its current success and failure behaviour.

Each request in this view passes an anonymous subclass built with RequestCallback<NewUserEnterInfo>(). One is the fetchNewUserEnterInfo call tagged with TAG and retried up to 3 times, whose failure hides the whole entrance with setVisibility(View.GONE). The other is requestEnterInfo, whose onRequestFailure is empty. Once RequestCallback becomes an interface, that constructor call no longer compiles. Both sites need to become plain object expressions implementing the interface, with the same override bodies. The same edit repeats at every Kotlin call site, including the enqueue inside fetchNewUserEnterInfo itself and the fragments, views, dialogs and activities that subclass it today.

I prefer the interface over keeping the abstract class beside a second interface, because two parallel callback types would split the call sites. The risk is defaults. If the old class gave some methods bodies that callers do not override, the interface has to keep those as default members, or each object must now override them. That still needs a look. Java callers using an anonymous new RequestCallback<>() {} should compile unchanged. Any class that lists RequestCallback<T>() as a supertype needs the parentheses dropped. A test should pin down that the 3-retry fetch still hides this view on failure and that success paths still run.